Each signed-in Robolectric test class, BeaconConfigViewModelTest among them, repeats the same fixture. It keeps its own MockWebServer and Koin fields, starts an HTTPS mock server in setUp, signs in through AppTestModule with a list of Koin modules, and stops both in an @After method. The copies differ only in which modules they load. Any change to signed-in setup or teardown then has to be made in every file, and a new test can get the teardown wrong. A test should state only the modules it needs and its own arrange steps, and share the rest.

Today BeaconConfigViewModelTest calls AppTestModule.httpsServer() in setUp. It then calls AppTestModule.signedIn(server, ...) with the layout, spacing, dispatcher, dashboard clock and network modules. After that it builds the BeaconConfigViewModel from an EventHandlerAdapter and the StepRunner taken from koin, and fills in the name, UUID, major and minor fields. tearDown calls AppTestModule.stop(koin, server). SubscriptionTest, DocumentCommentTest, DashboardLoaderTest, AddDocumentTest and PersonDetailsTest carry the same three-step lifecycle with different module lists. The duplication is the problem.

I'm moving this into a shared abstract base class, SignedInTest in app.di.app, next to AppTestModule. It owns protected server and koin fields, creates them in its own @Before, and stops them in its own @After. Subclasses override a protected modules() hook that returns a Module array. I prefer a template-method hook to a JUnit rule here. Subclasses already reach server and koin as fields, so the test bodies stay unchanged, and JUnit 4 runs a superclass @Before before the subclass's @Before. That ordering is the edge case that matters. The beacon setUp reads koin to resolve StepRunner, so the base fixture must already have run. The subclass keeps its method name setUp, so I need to confirm the base class's @Before method has a different name. Otherwise the override would shadow it and the server would never start. The same applies to tearDown.

In this file, the MockWebServer, After and Koin imports go, and an import for org.koin.core.module.Module is added. The module list moves unchanged into modules(), and setUp keeps only the view-model arrangement. The other test classes follow the same pattern. I'll check the remaining changed tests as well. No new test is needed, because the existing beacon tests pin the behaviour: they must still see the same requests against server and pass with the fixture inherited.